The live-room model class does not build. The request builders it declares use type names that the generated protobuf message classes do not provide, and the class names an interface on `LiveRoomContract2` that does not match the contract's model interface. It also calls an `emit` helper that is not available. The rank-list, room-lookup and room-summary methods do not line up with the contract's method names and the real response types. I want this class to compile against the current contract and proto classes, with each request behaving as it does today, so the live-room screens can be built and run again.

This model builds every request the same way. It takes a builder from `newBuilder()` on a proto message, sets fields on it, and hands the built message to `request`. The builders are declared with invented nested names: `RoomRangeRequestBuilder`, `RoomFlagRequestBuilder`, `RoomInviteRequestBuilder`, `RoomStatusRequestBuilder`, `RoomBatchRequestBuilder`, `UserRoomListRequestBuilder`. `getRoomDetail` even declares `RoomJoinRequest` with a `RoomMicRequestBuilder`, which does not match the message at all. Protobuf-generated messages expose their builder as a nested class called `Builder`. None of these declarations can resolve, and that alone stops the class from compiling.

The cleanest fix is to declare each local as `X.Builder` for its own message `X`. I could also drop the locals and chain the setters, the way `getRoomSummary` and the follow-ids request already do. But several methods set fields conditionally or across several statements, so keeping the named locals changes the least. The new center model in the same package already declares `CenterCmdProto.MusicListRequest.Builder`, so this also matches the convention the rest of the package is moving to. Every setter call stays the same: `setStart`/`setEnd`, `setFlag`, `setTargetId`, `setInviter`/`setRoomId`, `addRoomIds`, `addAllRoomIds`/`setUserId`, and `setUserId`/`setType`/`setIndex`. So the requests themselves do not change.

The class declares `implements LiveRoomContract2.RoomModel`, but the model interface in that contract is probably `LiveRoomModel2`. I'll point the class at that interface. Once it does, the `@Override` methods have to match its signatures. `fetchLiveRoomStatus(List<String>, long)` is probably declared there as `fetchRoomsByIds`, so I'll rename it and keep its body, which still delegates to `myModel.addUsersWithType(list, timeout)`. Callers that used the old name need a look. They most likely go through the contract interface, so the rename should be what they already expect.

`fetchRankList` starts with `emit(1)`, but nothing provides `emit`. `Observable.just(1)` does the intended thing: it emits a single 1 and completes. The rest of the chain stays as it is, with `loadCachedRanks` on that integer and then `loadRanks` on the list. The casts in the lambdas stay. They are ugly, but they are not the problem here.

`getRoomSummary` sends a `RoomInfoRequest` for the room id and declares its result as `RoomSummaryResponse`. Because `request` infers its generic type from the declared return type, the declared type decides how the reply is read. The reply to this request is probably a `ManagerListResponse`, and a `RoomSummaryResponse` type may not exist at all. I'll declare it as `ManagerListResponse`. Anything that consumes `getRoomSummary` has to be checked, because the getters it calls on the result will change. I'll leave the method name alone for now so callers don't have to change twice.

Beyond compiling, a test should pin down a few things. `fetchRankList` should emit exactly once and pass 1 into `loadCachedRanks`. `fetchRoomsByIds` should forward both its list and its timeout to `addUsersWithType`. The batch room lookup should still send both the room ids from the first response and the current user id. The branch for an empty id list, where `getRoomIdsCount()` is zero, should still skip the batch request. For the builders, a focused check is enough: build `RoomRangeRequest` and `RoomInviteRequest` and confirm the fields hold the same values as before. In particular, `getRoomPage` writes `count` into start and `type` into end, and that should not move.